The encrypted storage helper and the SHA-1 helper both check strings for emptiness through a small in-house text utility that duplicates what Android already provides. I'd like to retire that duplicate and have these classes use the platform's own empty check, so there is one definition of "empty" in the codebase. Behaviour must not change: empty or null file names or keys still return early, and a value written to a file or to preferences must still read back unchanged and must not appear in plain text where it is stored. A test should cover that round trip.

Every public entry point in this class starts with an emptiness check. The file-based writer returns early when `file` or `key` is empty, and parses the existing file only when its content is non-empty. The file-based reader returns null for an empty file name, key, file content or stored value. The two Context-based methods do the same checks, plus a null check on the context. All of these go through `TextUtil.isEmpty` and `TextUtil.isNotEmpty` from the `unnamed` package. `HashUtil` uses the same helper to return null for empty input before it hashes.

The need is to remove the in-house helper and use `android.text.TextUtils.isEmpty` directly. That means importing `android.text.TextUtils` and dropping the `unnamed.TextUtil` import. `isNotEmpty` has no platform counterpart, so I use the negation `!TextUtils.isEmpty(oldJson)`. I'm not adding a local wrapper, because that would just recreate the duplicate. The main thing to confirm is that the old helper meant exactly null-or-zero-length. If it also treated whitespace as empty, the platform check would let a blank key or blank file content through, and that is worth checking before the helper goes. `HashUtil` changes the same way. Any other caller of `TextUtil` elsewhere in the project still needs a look before the class can be deleted.

Depending on `android.text.TextUtils` has a testing consequence. Plain JVM unit tests only get the stubbed Android jar, so this code should be exercised under Robolectric.

The test should call the static methods directly. For the file path, it writes two different keys to the same file, which makes the second write go through the "parse existing JSON" branch. It then reads both back and checks that the raw JSON value for the first key is neither empty nor contains the plaintext. For the preferences path, it writes through the Context overload, reads it back, and checks that the raw stored string exists and does not contain the plaintext. Together these pin down that the emptiness guards still let normal values through on both the write and read sides.